The purchase-result screen's static entry points are going to be called start and startFromBackpack rather than launch and launchWithBackpack. The VIP purchase callback still calls the old launch name. Every result path (success, server error code, network error) has to keep opening the same screen with the same arguments under the new name.

VipBuyCallback opens MallBuyResultActivity in three places. onSuccess passes true. The default branch of the error-code switch and onVolleyError pass false. All three use the title and result type 0. MallBuyResultActivity's static helpers are being renamed across the project: launch becomes start, and launchWithBackpack becomes startFromBackpack. Sibling callbacks such as BuyGoodsCallback and CarRestoreCallback are being switched over too. Once the old names are gone, this class stops compiling, so its three call sites need the new name.

I keep the arguments, the cast of owner.context to Activity, and the follow-up owner.listener.loadVips() exactly as they are. The login-first toast branch does not open the result screen and needs nothing. I am not adding compatibility aliases, because a single name is clearer. Any remaining callers of launch elsewhere probably still need a search. A test should check that success, an unknown error code and a Volley error each open the result screen with the correct success flag and type 0.